The pagination scroll listener calls the layout manager through short, meaningless method names (Q, e, j). These do not match the public RecyclerView and LinearLayoutManager API, so the listener is hard to read and may not compile. It should use the standard, readable API calls instead.

In onScrolled, the listener takes the first visible position from the LinearLayoutManager using Q(). It then adds owner.layoutManager.e() to that position and compares the sum with owner.layoutManager.j(). The comment gives the intent: first visible position plus visible count reaching the total means the next page should load. That makes Q, e and j most likely findFirstVisibleItemPosition, getChildCount and getItemCount. I'll replace each one directly and keep the comparison and the >= check exactly as they are, so the trigger behaves as before. The other scroll listeners call Q, e and j in the same roles, and that consistency is the main reason I trust it.

Two things I am leaving unchanged. There is no in-flight flag, so each scroll event at the bottom can raise pageNo again while hasMore is true. I'm also not restructuring anything; the job is only to give the existing calls their real names. The class already extends OnScrollListener and already overrides onScrolled. A useful test checks that the first visible position plus the child count at or above the item count runs the hasMore branch, and that a smaller sum does not.